Trace-event call sites reach the AcTraceManager singleton under mismatched names (Holder.INSTANCE, Holder.instance), so some of them no longer resolve and the build breaks. This fragment's login and registration tracing, including the missing-argument case, has to keep working once every caller agrees on one accessor.

This fragment records a trace event in two places. One is the early-return branch that runs when thirdPreAuth is null and logs third_auth_no_args. The other is the normal path, which logs an event that includes the thirdTypeId. Both fetch the tracer through AcTraceManager.Holder.INSTANCE. One other caller uses Holder.instance and also reads TAG, and another calls report instead of recordEvent. So the manager is being reached through names that probably no longer match its declaration. I don't want to add aliases on the manager to tolerate every spelling. Instead I'll move every caller to the single accessor AcTraceManager.InstanceHolder.INSTANCE, fixing this file and the other trace sites in the same pass.

Both branches here need the update, because leaving only the early-return one unchanged would still break compilation. The event maps and sourceInfo handling stay exactly as they are. AppExecutors has its own holder, and its callers in other files are being moved from Holder.INSTANCE to Holder.instance. That is a separate fix, and its declaration still needs a look. A test should confirm two things: when the fragment starts without its argument, it still records third_auth_no_args and returns; when the argument is present, it records the event carrying the third type id.